The contest prize screen's view model no longer builds against the shared presentation layer and its neighbouring APIs. The state holder can now hold a null state, and the presenter contract, the entry action, the contest model, the entry interactor and the analytics event have all moved on. The other presenters are being brought in line in the same sweep. This screen must follow so the module compiles again. Entering tickets, sending users to support for an ended or inactive contest, and tracking the tap must keep working as they do now.

Today the view model exposes `states` as a non-null `StateFlow<EnterTicketsState>` and its `bind` takes a non-null initial state. The presenter contract now wants the nullable form, as the reset-password, sign-up, calendar and other presenters show, so I retype both here. Inside the update helper the holder's flow is reached as `mutableStates`, which is now `mutableState`. The `requireNotNull` guard stays. Updates are still serialised under `stateHolder.mutex`, and a null state still throws instead of being skipped. Nullability is exposed to collectors, but this update path does not change.

The action `when` has to stay exhaustive, so the new cancel action needs a branch. It appears to need no state change or coordinator call here, so `Unit` is enough. I should still check that nothing upstream expected cancel to close the screen. The contest's ended check is now a member or extension on the contest, so I call `contest.hasContestEnded()` rather than passing the contest into a local helper. The support fallback still covers a missing contest, an ended contest and a null `activeRoundId`, and no analytics event fires in that case.

The entry action's `size` is now nullable while `createContestEntry` still takes a non-null size, so I pass `orEmpty()`. That means a missing size is sent as an empty string, which the backend probably treats as "no size". I should confirm that before relying on it. The analytics builder's parameters are now `prizeId` and `ticketsEntered`, and the values sent stay the same. A test should cover four things: a null or ended contest opens support with no tracking, a null size reaches the interactor as an empty string, a successful entry opens content and invalidates the contest cache, and cancel leaves the state untouched.